The shared adapter base and the view, toast, string and colour helpers have names that say little about what they do. getDataSize, clear and getRealView don't read as the row count, item reset and per-row view hooks. ViewUtil.visible reads like a query. TipsTool.showMessage doesn't say it shows a toast. formatTwoDecimal names the mechanism, not the purpose. getTextColor hides that it returns the red, green and gray stock colours. I want these renamed to clear names across every adapter and activity, with no change in behaviour, so the adapters are easier to read and extend.

StockTrackAdapter extends ListBaseAdapter and overrides three hooks. getDataSize returns a count that depends on mDisplayMode. clear empties the list for the current mode, for example mHoldList.getStockHolds() when holding. getRealView sends each row to a per-mode builder such as getViewForHolding. In the holding row, position 0 shows header_layout. The other rows hide it, because views are recycled. center_layout and bottom_layout swap on getIsIronFans(), and the empty placeholder hides both. It formats totals with StringUtil.formatTwoDecimal, picks red, green and gray from PackageUtil.getTextColor() indexes 0, 1 and 2, and shows the stock_track_tip string with TipsTool.showMessage.

None of this is broken. The names are the problem. "Data size" and "real view" don't tell a subclass author what the base class expects. A bare clear() is easy to confuse with other clearing on an adapter. ViewUtil.visible(view, flag) looks like a getter. showMessage hides the fact that it shows a toast. getTextColor returns a fixed set of stock colours, not "the" text colour. The same vague names appear in InvestmentInfoAdapter, InvestmentAssociateAdapter_ and StockActivity_, so they need fixing in the shared helpers, not in one adapter.

I'll rename at the source and update every caller in the same pass. The new names are getItemCount, clearItems and getItemView on the base adapter, with addItems for the mode-aware add in StockActivity_. The helpers become ViewUtil.setVisible, ViewUtil.sendBroadcastAction, TipsTool.showToast, StringUtil.formatPrice and formatPercent, PackageUtil.getStockColors, and PackageUtil.getColor in place of color. I could keep the old names as deprecated aliases that forward to the new ones. That doubles the API surface, though, and people would keep calling the old names. A clean rename is better. Every override carries @Override, so any subclass that still defines getDataSize or getRealView fails to compile instead of silently never being called. That compile failure is the safety net I want.

Access modifiers must stay as they are. StockTrackAdapter declares getItemView public, while InvestmentInfoAdapter and InvestmentAssociateAdapter_ keep it protected. The rename must not widen or narrow either. The bodies stay the same. The header still appears only at position 0, the iron-fans switch is unchanged, and the colour order is still red at 0, green at 1 and gray at 2. I still need to check that formatPrice gives exactly what formatTwoDecimal gave, and that formatPercent matches formatTwoDecimalWithPercent. In InvestmentInfoAdapter the span ranges use profitTotalPrefix.length() - 1 and assume a trailing percent sign. If the percent formatter changes its output, that span code breaks.

Other files still need edits. Every ListBaseAdapter subclass, every caller of getDataSize, clear, addData and getRealView, and every use of the renamed utilities must be updated. StockActivity_ uses getItemCount to pick sinceId and maxId. It also uses clearItems and addItems with a DisplayMode. Those overloads must exist on its adapter under the new names. The base class itself probably calls getDataSize from getCount and getRealView from getView, so those internal calls need updating too.

Tests should pin behaviour, not names. InvestmentAssociateAdapter_ should report 2 rows for an empty stock list and 7 for five stocks. InvestmentInfoAdapter should report associate stocks plus weibos plus 3. StockTrackAdapter in holding mode should show header_layout only at position 0. For an iron-fans StockHold row, center_layout should be visible and bottom_layout hidden. A profit string starting with "+" should be red and one starting with "-" green. formatPrice and formatPercent need tests that lock the two-decimal output and the percent suffix.